Tests can't reach some of CareTeamViewModel's collaborators and its care-team loading logic, because they are all private. Tests need to check the share-sleep-data and demo consent-change actions and drive loadCareTeams directly. The same goes for the two matching actions in CareTeamDetailsViewModel.

Right now CareTeamViewModel keeps shareSleepDataAction and demoChangeZalnoRexAction as private constructor properties, and loadCareTeams(selectedTab) is a private suspend function. Per its doc comment, it shows the add button while loading, swaps in the remove button on success, and on failure hides both and offers a retry through loadInitialData. A test can only exercise that through the public entry points. It also can't get at the injected actions to verify calls or swap behaviour. CareTeamDetailsViewModel has the same problem with its share and demo-change actions.

The least invasive fix is to drop the private modifier on those two properties in both view models and on loadCareTeams. I could add @VisibleForTesting wrappers or restructure into a separate loader, but that adds API and moves code for no behavioural gain. getCareTeamsAction and the doctor-step action stay private. A test should call loadCareTeams and pin down the button states after loading, success and failure. Callers elsewhere probably don't depend on these being private, but that still needs a look.